When a post is opened from a profile grid, closed with back, and opened again, its mentions and tags do not come back as they did the first time. Reopening the same post should show the same hashtags every time, such as #travel.

On the first open, the post viewer fills array_tagged_tags (and probably the mentions list) from the post's data. On a second open of the same post, the lists come out wrong. They are probably either left empty, because the caption is treated as already parsed, or filled twice, because state from the earlier instance is carried over. I still need to check in FragImageViewer2 where these lists are built and cleared. The fix belongs there: each open should rebuild the lists from scratch. Guarding individual call sites would leave the underlying state problem in place.

The test should open Eve Painter's profile and wait for the grid to load. It then taps the third row's image twice in a loop, going back after each tap. Each time it should wait for tags to appear and assert that the list equals exactly #travel. An exact match catches both an empty list and a doubled one.